The public lookup on ModuleRegistry that reports whether a name or extension belongs to a container module (1), a module that opens paths itself (2), or nothing (0) is called getSortKey. It has nothing to do with sorting, so callers in file browsing and archive opening read misleadingly. The method and the local variables that hold these values should be named for what they mean, with behaviour left unchanged.

Right now getSortKey looks up the lower-cased name in moduleTypes and returns the stored Integer, or 0 when the name is absent. Its own doc comment already calls the value a type tag, 1 or 2. The loader that reads the ini sections copies each module's tag to its space-separated aliases, and the per-extension registration path further down copies it to the extension. Both hold the value in a local called sort. Callers in FileRegistry and FileSelectCanvas compare the result to 1 for archives and containers and to 2 for modules that handle a path directly. The word "sort" makes those checks look like ordering logic. I'll rename the method to getModuleType, which matches both the map it reads and the comment. I'll also rename the locals to moduleType so the copying into aliases reads the same way.

This is a pure rename. Lower-casing, the null check before putting the tag for an alias, and the 0 default all stay exactly as they are. Every caller has to move in the same change, which means the getSortKey uses in FileRegistry and FileSelectCanvas plus any other files that still call it. A few comments in FileSelectCanvas still say "sort key" and would be worth rewording too. No keeping the old name as an alias, since a second entry point just preserves the confusion. A test only needs to pin down that known container extensions still return 1, direct-handling modules return 2, and unknown names return 0, in any letter case.